When the set of chunks a loader covers shrinks, the chunks that drop out of the grid are unloaded but never released from forced loading, so they stay pinned in memory. Chunks leaving the loader's area should be freed so the server can actually unload them.

Right now, once the previous set has been reduced to the chunks that left the grid, and it is non-empty, the code does two things. It calls m_8602_ with true for every chunk in the current set, which is probably the force-load toggle. Then, for each dropped chunk, it only calls m_8712_ on the chunk from m_6325_, which appears to queue an unload. The dropped chunks never get the matching m_8602_ call with false. So their forced flag probably stays set and the unload request has no effect.

The fix is to call m_8602_ with false for each dropped position before the existing m_8712_ call, on the same level lookup. Keeping it in the same loop keeps the order: current chunks are re-forced first, then each dropped chunk is released and unloaded. A chunk still in the current set is never in the reduced previous set, so nothing still in use gets released. A test should check that a chunk leaving the grid ends up neither forced nor kept loaded, and that the remaining chunks stay forced.